Across the FIX translators, many places cast values to types they already have. Examples are the replace and cancel objects returned by the ticket's latest-order accessors in Fix40PIMTranslator, and method parameters that are already OrderReplace, OrderCancel or ZOrder. These casts clutter the code, trigger redundant-cast warnings and hide which conversions are real. The wanted result is to remove them everywhere with no change in behaviour.

In Fix40PIMTranslator, the replaced, pending and canceled branches (OrdStatus "5", "6" and "4") each cast the result of theTicket.getLatestOrderReplace() to OrderReplace, or of getLatestOrderCancel() to OrderCancel. The assignments only need those casts if the accessors return a supertype. They probably already declare the concrete types, since the same cleanup runs through sibling translators with the identical shape, such as Fix40AutexTranslatorCIOdrID. So the casts are pure noise, and I drop them without touching the surrounding logic. That logic is the ClOrdID and OrigClOrdID matching, the order of the replace-then-cancel fallback for pending, and the trace calls.

I am not changing the accessors' signatures or adding generics here, because the compiler already knows the types. I only check that each accessor really declares OrderReplace or OrderCancel before relying on that; if one returned a base type, removing its cast would not compile rather than misbehave. The casts I keep are the ones that do narrow. An example is (Wave) ticket.getParent() in the JPM translators. Nothing changes at runtime, so no new test is needed. Existing translator tests should still pass, in particular the "6" path, which falls back to the latest cancel when the replace is missing or has another ClOrdID, and the "4" path, which matches the cancel on either ClOrdID or OrigClOrdID.